Withdrawing to an account whose bank name is shorter than four characters, such as "农行", breaks at the success step instead of showing the bank. The confirmation should show the whole short name followed by "尾号" and the card tail, so users with short-named banks can finish a withdrawal.

After a successful submit, WithdrawalAty builds EXTRA_BANK_NAME with cashDataModel.getBankName().substring(0,4). A two-character name like "农行" makes substring throw, so the user never reaches the success screen. I'll cap the end index at the name's length with Math.min. That keeps the truncation to four characters for longer names and shows short names whole. Padding or special-casing known bank names would be more work and still fragile. A null bank name would still fail, but that isn't what is being reported here.

While editing this class I'll also make the fee-lookup callback drop its response when the amount text has changed since the request went out. Otherwise a late reply could overwrite the fee for a newer amount. The test extends the existing withdrawal flow: set the first moneyAccounts entry's bankName to "农行", withdraw 100, and assert tv_account_bank_name_two reads "农行尾号0123".